Passkey sign-in cannot finish. After the device signs the passkey challenge, nothing sends the signed credentials and the request id to the server, so the caller's AuthCallback never receives a sign-in code. The shared SaveCredentialTask runnable already handles the biometric prompt and the picture-to-base64 job, and it needs to handle this passkey step as well. It should report the code on success and a clear failure on any error, so that passkey sign-in ends one way or the other instead of hanging.

SaveCredentialTask is a Runnable that picks its job from its kind. It holds an owner and four loosely typed Object fields, and each kind reads them differently. Today it handles kind 0, where BiometricExecutor shows the fingerprint prompt, and kind 2, where PickPictureExecutor turns a picked picture's uri into base64. Kind 1 does nothing, and that is the gap. PasskeyHelper needs a place to run the server call off the main thread, since AcNetClient.execute runs synchronously. Putting it here follows the existing dispatch pattern rather than building another single-purpose runnable just for this.

For kind 1 the owner is the PasskeyHelper, whose api supplies requestAuthentication. The first field is the AcSourceInfo passed to execute. The second and third are the two strings that build an AcPasskeyAuthRequest; I expect these are the signed credential and the request id, but I still need to check the constructor's order. The fourth field is the AuthCallback. A response counts as success only when isSuccess() is true and getData() is non-null, and then onSuccess gets the data's code. Every other case calls onFailure with -318075 and "authenticationResponse failed:" plus getNetMessage(). The class comment has to describe kind 1, because the fields mean something different for each kind.

One edge case: execute could return null. The QR code task nearby checks for that, and this branch would not. I still need to look at whether AcNetClient can return null here. The caller in PasskeyHelper also has to build the task with kind 1 and the fields in this order. Tests should cover three cases with a stubbed client: a successful response passes the exact code to onSuccess, isSuccess being false reaches onFailure with the code and the net message, and success with null data also reaches onFailure.